The password prompt on the About preferences screen misbehaves: recreating it, for example after rotating the device, can fail, and tapping outside it still dismisses it. The prompt should survive recreation and stay open until the user presses OK or CANCEL.

Right now `QuantityDialogFragment` is a non-static inner class of `PreferencesAbout`. The framework can only recreate a fragment from saved state when it can build it without an enclosing instance, so an inner class probably fails on rotation or process restore. Its `onCreateDialog` also calls `setFinishOnTouchOutside(false)`. That is an Activity method, so it resolves against the outer `PreferencesAbout` and changes how the activity behaves. It never touches the `AlertDialog` it returns, which is why an outside tap still closes the prompt.

I'm making the class static. That also stops the outer Activity call from compiling, so I'll keep the built `AlertDialog` in a local and call `setCanceledOnTouchOutside(false)` on it before returning it. The title, message, buttons and numeric `editQuantity` view stay as they are. Anything in `onClick` that reached into the outer activity's fields still needs a look; it has to go through `getActivity()` instead. A test should rotate the device with the prompt showing, check that an outside tap leaves it open, and check that CANCEL still dismisses it.